The product details page crashes when the product response comes back without some of its optional pieces. Examples are a missing wcs block, missing pricing info, a missing part number or a missing thumbnail label. Instead of showing a degraded but usable page, the app throws a null pointer exception while binding the product, saving the scanned record or building the tracking item. We want the page to tolerate these partial responses. It should still render and track with empty or default values rather than crash, because scanned and fallback products often arrive with incomplete data.

Right now the callback dereferences several values as if they are always present. The fallback-list check calls replace(".P", "") directly on activity.partNumber. The scanned path always calls saveBelritraRecord, and that reads productInfo.wcs. setAiAssistantPrompt gets activity.thumbnailLabel as is. The tracking setup reads productInfo.pricingInfo.current and then falls back to pricingInfo.regular without checking pricingInfo or regular. After that, AfItemData is built from wcsProductName, wcs.data.productPartNumber and pricingInfo.regular.currency. Any of these being null from a Java-side getter blows up at runtime, because Kotlin treats those platform types as non-null.

The fix I want is local: default at each use site rather than reject the whole response early. An early bail-out would hide a page that can still show useful content. For the part number I substitute an empty string before the replace, so the fallback check simply gets "". I skip saveBelritraRecord for scanned items when wcs is null, since the record probably has nothing meaningful to save. The AI prompt gets "" when there is no label. For price, I keep the existing preference for current over regular. The else branch becomes an explicit check that regular is non-null, so with neither present price stays at its initial 0.0. The AfItemData fields get "" defaults through safe calls.

Edge cases remain. The first condition still reads productInfo.wcs.data.wcsBrand when parentCode and actionUrl are non-empty. It also still calls activity.productInfo.parentCode directly. Both still need a look if wcs can be missing there. Java code reads opticianFlag and brandName, and that code has to change alongside this. trackPageView and bindProductState should compare with the literal on the left, so a null flag falls through. It must not throw.

Tests should feed a product response with no wcs, no pricingInfo and null partNumber and thumbnailLabel. They should assert the callback completes without throwing. They should check that the tracking item carries price "0.0", empty product name, part number and currency, and that no Belritra record is saved for a scanned product without wcs. A test with only a regular price should confirm that value is used.